Some code in BaseActivity2 is hard to read for no reason. The app-open ad check wraps its null-or-empty test in two negations that cancel out. The screen-on check compares against a bare API number instead of a named version. Both should read plainly, with exactly the same behaviour as today.

The app-open guard currently calls isNullOrEmpty().not().not() on appOpenGroup?.text(). A comment is needed just to explain that the two negations cancel, and that is a sign the expression should simply be isNullOrEmpty(). The safe call is unchanged. When appOpenGroup is null, the safe call yields null, isNullOrEmpty() is true, and the function still returns early. The same happens for an empty string. A non-empty text still falls through. I'll shorten the comment to say only when it returns.

In isScreenOn, the SDK_INT >= 20 check becomes Build.VERSION_CODES.KITKAT_WATCH, which is API level 20, so the branch boundary is identical. The Korean comment about API 20 still fits. I'm making similar tidy-ups in AdDialog, such as dropping a needless cast and renaming a flag. A test should check that the early return happens for a null group, a null text and an empty text, and does not happen for non-empty text.